When positioning a wallpaper crop, moving a finger slowly never starts a pan, even after it has travelled well past the small drag threshold. Only a fast flick moves the image. The drag should start once the total movement since the finger went down reaches the threshold, so slow, careful positioning works.

In the move handling, dx and dy are the offset from mLastTouchX/mLastTouchY to the current pointer centroid. mIsDragging becomes true once that distance is at least 10.0. Today the anchor is overwritten with the current centroid on every move event, whether or not dragging has started. So the threshold is compared against the previous event rather than the touch-down point. Slow movement produces many small deltas that each stay under 10px, and the drag never begins.

I'll update the anchor only inside the mIsDragging branch, after postTranslate and updateMatrix. Before the drag starts, dx/dy then add up from the anchor set at touch-down or at the last pointer change. Once dragging starts, each event still translates by its own delta as it does now. The first translation includes the whole accumulated offset, so the image jumps to stay under the finger. I prefer that to resetting the anchor at the threshold, which would leave the image lagging behind the finger.

The comment above the check describes the old per-event behaviour, so it must be rewritten. The pointer-down/up paths probably reset the anchor, and I still need to check that. A test should send many small slow moves that sum past 10px and assert the matrix translates. It should also assert that moves staying within 10px of the anchor leave the matrix unchanged.